Heat vision has two defects. Aiming it at a creature appears to change the default targeting range that other code relies on, so targeting elsewhere in the game can drift to heat vision's range. The laser's innermost glow layer gets an invalid transparency and renders wrongly. Both should behave correctly without changing how heat vision itself looks or hits.

When the beam hits a living entity, I check `player.m_21040_` against `TargetingConditions.f_26872_` with `m_26883_(maxRange)` applied. That field is a shared static condition. The range setter probably modifies the instance and returns it rather than making a new one. If so, every hit overwrites the shared default's range with this ability's `maxRange`, and that leaks into anything else using the default. The fix is to call `m_148354_()` first, which is probably the copy method, and set the range on the copy. Caching a ranged copy in a field would also work, but `maxRange` may vary, so copying per check is simpler.

In the render loop, `layerAlpha` is `alpha * 0.5f / j`. The multiplier comment implies the first layer has j equal to 0, because that is why it is clamped to 0.01. Dividing a float by zero gives infinity or NaN, which is the broken alpha. Clamping the divisor with `Math.max(j, 1)` gives layer 0 the same alpha as layer 1 and leaves the others as they are. A test should check that the shared condition's range is unchanged after a hit, and that every layer's alpha is finite.